In GameInfoFetcher, the server reply is held in a variable with the generic name `str`. That makes the fetch-and-parse block harder to follow. The variable should get a name that says what it holds, with no change in behaviour. This fits the wider naming cleanup under way across the networking code.

Today the fetcher turns the downloaded bytes into a String with the platform default charset and stores it in `str`. It prints that value to the console. If it starts with "R:" or is empty, it sets MainMenuScreen.showMoreGames to false. Otherwise it passes it to Activity.parseGameInfo along with this.owner. The name `str` tells a reader nothing about where the value comes from. The same kind of vague naming is being cleaned up in HighScoreClient and RequestThread as well.

I'll rename it to `reply` and update every use: the debug print, both conditions and the parse call. I'm keeping the printed label " str *" exactly as it is, so the console output stays the same. I'm also leaving the default-charset decoding alone, since changing it would change behaviour. There is nothing new to test. The existing behaviour still needs to hold: a reply starting with "R:" or an empty reply hides more games, and any other reply reaches parseGameInfo.